The cloud-storage service agreement screen resolves its title bar, WebView, error layout, reload button, back icon and blank-page string through per-package holder classes (IdRes, DrawableRes, StringRes). These come from scattered packages such as app.cloudstorage3 and cloudservice, not from the app module's own generated resources. This is fragile: a holder can drift out of sync with the real resource table, and then the screen finds the wrong view or breaks. The agreement screen should bind directly to the app's real resources, so its layout, back navigation, error page and reload keep behaving exactly as they do today.

Right now initViews looks up service_agreement_title_bar, service_agreement_webview, network_error_layout and reload_btn through IdRes, which is imported from cloudservice. It sets the back arrow from DrawableRes.title_bar_back. showErrorPage loads StringRes.webview_blank_url, and onClick compares v.getId() against IdRes.title_bar_left_iv and IdRes.reload_btn. The only link between these holder constants and the inflated layout is that their values happen to match. Sibling screens such as CloudMealListActivity, OrderActivity and CloudServiceUpgradeIntroductionActivity rely on the same holder classes, and they are moving to the module's generated R as well. So this screen should follow the same pattern and not keep a private path of its own.

I'll import com.melsaro.ipc.R and switch every reference to R.id, R.drawable and R.string. Then I'll drop the three holder imports, leaving CloudServiceHelper and the rest untouched. I'm not adding a compatibility shim or re-exporting the holders. That would keep the very drift I'm trying to remove. The control flow stays the same. showErrorPage still loads the blank URL before hiding the WebView and showing errorLayout. The reload branch still hides the error layout and makes the WebView visible again. The one thing to watch is the onClick comparisons. title_bar_left_iv has to be the id that TitleBar actually assigns to its left image. If the R constant named that doesn't match what TitleBar inflates, back navigation fails silently, so I'll check that TitleBar's layout declares it in the same resource table.

Other files still importing these holders have to be migrated too, and I'll check whether the holder classes can be deleted once nothing references them. A test should open the agreement activity for a given url_index and confirm the WebView loads that page. It should then simulate a load failure and check that the error layout appears and the WebView is hidden. Tapping reload should restore the WebView, and tapping the title-bar back icon should trigger back navigation.